Registering a second object that uses the same event accessor class currently creates a brand-new accessor each time. That accessor is hooked into the caller lists again and replaces the cached one. Events can then be dispatched more than once, and earlier registrations end up tied to an accessor that unregister no longer finds. Each accessor class should be instantiated and hooked in only once, then reused for every later registration.

Right now, inside the eventAccessorLock section, the register path always builds a new accessor reflectively with clazz.newInstance(). It then calls addToCallerLists on it, which also calls setHandler, and puts it into eventAccessors under clazz. Nothing checks whether an accessor for that class already exists. On a second registration, a second instance joins every matching caller list, so callers probably invoke both. The map entry is overwritten, so the first instance and the objects it holds are orphaned from unregister's lookup. The fix is to look up eventAccessors.get(clazz) first and only create, hook up and cache an accessor when that lookup returns null. The lookup happens under the same lock as the insert, so two threads can't both create one.

The unlock stays after the block, and the step below that registers the object on the accessor (outside the lock) keeps working with whichever instance was found or made. One edge case remains: if newInstance fails, registerAccessor is null and it still reaches addToCallerLists and the map, the same as today. I'm not changing that here. A test should register two objects that share an accessor class and check three things: one accessor is created, it sits in each caller list once, and unregistering either object finds it.